Cropping in the crop image view has three visible bugs. After a crop, the dimmed overlay stays hidden until something else redraws the view. In landscape, the cropped bitmap comes from the wrong horizontal region. The circular crop guide shows no border ring at all. The crop should come from the centred area the user sees, and the overlay and circle outline should stay visible afterwards.

The crop method builds its output from the drawing cache, then destroys the cache and returns. The overlay is probably turned off for the capture so it is not baked into the bitmap. It is never switched back on, so the view keeps drawing without it. I will set drawOverlay back to true and call invalidate() right after destroyDrawingCache(), so the overlay comes back at once. The output has already been cut at that point, so the returned bitmap is not affected. In the matrix method, the portrait branch shifts by (radius - getHeight()) / 2f. The landscape branch shifts by (getWidth() - radius) / 2f, which has the opposite sign and moves the image the wrong way. I will flip it to (radius - getWidth()) / 2f so both axes follow the same rule. The copied Matrix still keeps the view's own image matrix untouched.

When the overlay is circular, the border circle is drawn at 0.98 of cropRadius and then the clear circle at 0.99. The larger clear circle wipes the border completely. Swapping the two factors leaves a thin ring between 0.98 and 0.99. The rectangular branch already insets by 0.98 and stays as it is. Tests should check that in a landscape view the output matches the centred square, and that drawOverlay is true after a crop.